Printing an invoice is unreliable and the output looks wrong. Sometimes the print dialog never appears after choosing print. When it does, the page ignores its intended font size, colour and margins. The total-cost line is also labelled with the tax wording instead of the cost wording. Printing should reliably reach the system print dialog every time. The printed invoice should render with its intended body styling and character encoding. The cost line should carry the correct label, because customers read these invoices and a mislabelled total is confusing.

In `printWebView` I build a fresh `WebView`, attach a `WebViewClient`, and load the HTML. The print adapter is only created in `onPageFinished`. Nothing durable holds that `WebView` while the page loads. The local variable goes out of scope when the method returns, and the `Exporter` itself is often unreferenced by then. So the WebView can probably be collected before `onPageFinished` fires, and the print dialog silently never shows. I'll keep a strong reference in a private static field, `printingWebView`, set when the view is created. I'll clear it right after `print(...)` receives the adapter, so the view isn't kept alive any longer than needed. I considered keeping it in an instance field, but that doesn't help when the `Exporter` is itself unreachable. One static slot means a second print started before the first finishes replaces the reference. That seems acceptable for a user-driven action, but it is worth keeping in mind.

`getHeader` has a separate bug. The `content` attribute of the meta tag and the `style` attribute of `body` use `\\\"` in the Java literals. That puts a literal backslash-quote into the HTML, so the attribute values are malformed. The charset declaration and the body style are effectively lost. These two literals should use plain `\"` like the rest of the header, producing ordinary quoted attributes.

The summary row that prints `order.getPricing().getCost()` is localized with `R.string.invoiceDetails_printTax`. That looks like a copy slip, though not from the tax row just above it, which uses `R.string.myTruck_tax`. It should use `R.string.invoiceDetails_cost`, and I still need to confirm that resource exists in every locale. A test should check that `getHeader` output has no backslashes and carries a correctly quoted `style` attribute. It should also check that the cost row uses the cost label. The printing fix mostly needs a manual check that the dialog appears consistently.